Visibility calls in the player's click listeners use bare numbers such as 0 and 4. Each one needs a comment to explain which visibility state it means. Readers should be able to see the intended state straight from the call, so the explanatory comments are no longer needed.

In the VodVideoPlayer$7 click handler, the step that reverses the item listener's hiding calls setVisibility(0) on the view from access$2000. A comment is attached to say that 0 means View.VISIBLE. The same habit appears in the sibling listeners and adapters, which use 0 for visible and 4 for invisible. The meaning lives in prose that can drift from the code. I want to pass View.VISIBLE itself. The compiled value stays the same, so behaviour does not change. I will also trim the comment so it keeps only the part the constant can't express: that this undoes the INVISIBLE set by the item listener on the same view.

I'm keeping the edit to the visibility argument and its comment. The case labels, the state strings and the control flow stay as they are. View is already referenced through View.OnClickListener, so no new import is needed. A test should confirm that the access$2000 view ends up VISIBLE after a click that follows the item listener hiding it.